The applet source and a few helper classes are cluttered with compiler and IDE warnings: an unused local variable, a duplicated assignment, and several casts that do nothing because the value already has the target type. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code says what it means. Nothing a user sees should change: the status text, the URL encoding, the result-page targets and the database checkbox list must all behave exactly as before.

The applet has a handful of leftovers. In the loop that builds the checkbox list of databases, an `IndexParamDb ipdb` is pulled from `currentIp.dbs` and cast, but nothing uses it. Only the `AppletSearchDb` from `getDb(i)` feeds the output string. In the search path, `AllWordsNotFound = new Vector()` is written twice in a row before `doSearch.DoSearch(this)` runs. Other casts are no-ops. `JSObject.getWindow(this)` already returns a `JSObject`. `page.RevisionNo&0xff` and `c & 0x00FF` are already `int` after promotion. The `(int)` on `percent` in the status message probably does nothing too. PHDUtils casts `colours[i][0]` to `String` only to pass it to `equals`, which takes an `Object` anyway.

My plan is to delete the dead lines and drop the pointless casts, not rework the surrounding code. The aim is fewer warnings with the same behaviour, so anything larger would add risk for no gain. In the result-formatting routine, `getDb(ppl.dbno)` is fetched a second time only to cast it and call `getTarget`. I'll reuse the `db` already held there. Because `db` is declared as `SearchDb`, I need to confirm that `getTarget` can be called through that type. If it can't, the code won't compile without the cast.

There are a few edge cases. Dropping `ipdb` also drops an `elementAt(i)` call and a cast. Both could have thrown if `currentIp.dbs` held fewer than `numCurrentDbs` entries or something other than an `IndexParamDb`. I should check that nothing relied on that failing early. The `percent` cast is only harmless if `percent` is an integral type. If it were a `float` or `double`, the status text would change from "50%" to "50.0%", so I'll confirm its declaration. The masking with `0xff` and `0x00FF` stays in place, so the unsigned reading of `RevisionNo` and the hex escapes keep their values.

A test should check that the outputs stay the same. The loading status line should still read the base message followed by an integer and "%". URL encoding of characters above the safe range should still give the same two hex digits. Result entries should get the same target from `getTarget(page.TargetNo)`. The revision-based ordering of pages should not change. Colour-name lookup in PHDUtils should still match names case-insensitively after `toLowerCase`.